The session tests check the player controls, but nothing confirms that a stone whose audio has already been downloaded actually plays that downloaded file. If the stored location, the confirmation flag, or the way the ".mp3" suffix is added ever drifts, users who downloaded a session would hit silence or a re-download without any test failing. A regression test should cover this path: a stone that is downloaded and confirmed starts playback from its local file.

The existing tests in SessionTest drive MainActivity through a test host. They wait on conditions, such as the controller menu going GONE, and then assert on the UI. The player setup for a downloaded stone is probably the one piece still unchecked. From the preference calls I plan to use, a downloaded stone seems to be recorded by Preferences.putConfirmation(id, true) plus putLocation(id, path), where the path lacks the extension and the file on disk carries ".mp3". That pairing is exactly what could break quietly, so I want a test that stages the real layout. I'll take the third id from R.array.stone_ids, create an empty file at the music external dir under ".audio/" + id + ".mp3", and store the confirmation and the extension-less location before launching.

After launchToMain, I'll get the stone from getStonesManager().getStones().get(2) and assert isActive(). That checks the manager reads the preferences and sees the stone as available before any playback. Next I call startVideo(stone), wait until the AudioService reports isPlaynig (the existing name, which I leave as is), and assert that host.playing(id + ".mp3") is true, so the service has opened the local file and not some other source. The empty file is enough here only if the host's playing check looks at the source path and not at decoded audio. Whether the host can do that still needs a look. The new imports are Environment, File, FileOutputStream and Stone.